The image pager activity is full of redundant casts: Gson results are cast to list types the assignment already fixes, and the container in destroyItem is cast to ViewPager for no reason. These produce IDE and lint warnings and clutter the code. Remove them without changing behavior.

The activity reads EXTRA_IMAGE_URLS and EXTRA_IMAGE_BEAN with new Gson().fromJson(String, Type) and casts the results to List<String> and ArrayList<ImagePagerBean>. That overload of fromJson is generic, so the return type is inferred from the assignment target and the casts add nothing except warnings. In the pager adapter's destroyItem, the container is cast to ViewPager before calling removeView, but ViewGroup already has removeView. So I can call it on container directly. That also avoids a ClassCastException if the adapter is ever attached to some other ViewGroup. The (View) cast on the object parameter stays, because object really is declared as Object.

The same cleanup belongs elsewhere. findViewById results cast to View in the chat row classes and the Integer casts on Integer[] elements in InputWatcher are dead weight of the same kind. Runtime behavior does not change. The check is that everything compiles without new unchecked warnings and that the pager still opens and swipes through images from both extras.